AlbumListFragment overrides its lifecycle and menu callbacks under short, unclear names such as a, b, i and j. It reaches the action bar through calls like d().b().a(...) and d(). These names do not match the public support-library Fragment and AppCompat API, so the class is hard to read and cannot be built against the standard library. The album list screen should use the real callback and action-bar names so its grid, options menu, title and action bar keep working. The sibling fragments that share this problem should be brought in line too.

Right now AlbumListFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_album_list and wire the grid. It overrides a(Activity) to capture MainActivity, and a(Menu, MenuInflater) to inflate menu_album_list and set the title when the drawer is closed. It also overrides a(MenuItem), b(Bundle), i() and j(). Inside these, d() turns on the options menu, mainActivity.d().b().a(...) sets the title, and mainActivity.d().b().d() shows the action bar. None of these names is the one the support library's Fragment or AppCompatActivity exposes. Against the standard library, the @Override annotations would not compile, and nothing would call these methods.

The fix is to rename each override to its standard counterpart. The view override becomes onCreateView, and it takes the extra Bundle parameter that the real signature requires; that parameter stays unused. The attach override becomes onAttach, the menu override becomes onCreateOptionsMenu, and the item override becomes onOptionsItemSelected. The create override becomes onCreate, which calls setHasOptionsMenu(true). The last two become onResume and onDetach. On the host side, the action-bar chain becomes getDelegate().getSupportActionBar(), with setTitle(getTitleResId()) and show(). I am keeping the final modifiers and the bodies as they are, so the behaviour should be unchanged apart from the names. That covers the drawer-open check, the cache drop on resume and the null assignment on detach. I am not adding a wrapper that maps old names to new ones. That would keep the unclear names alive, and only the real signatures are dispatched.

The same pattern appears elsewhere, so this cannot be done in one file. AlbumFragment, ImagePagerFragment and NavigationDrawerFragment use the same short overrides. Some of them also use the field u where getActivity() belongs, a cast to an unnamed activity type where AppCompatActivity belongs, and a field of an unclear type where ActionBarDrawerToggle belongs. They all have to change together, and MainActivity and any other callers still need a look for the same names.

A test should host the fragment in MainActivity with the drawer closed. It should check that menu_album_list is inflated and that the action bar title equals getTitleResId(). It should check that the action bar is shown after resume. With the drawer open, it should check that no items are inflated. After detach, mainActivity should be null.